The "检查更新" (check for updates) screen can crash when the user leaves it before the version-check request comes back. Success and error callbacks then touch a fragment whose view is gone, and the view bindings stay attached after the view is destroyed. Leaving the screen mid-request should be harmless.

VersionFra posts to Url.versionupdate through mOkHttpHelper with a SpotsCallBack. When the result arrives, onSuccess compares resultBean.dataobject.num against AppUtils.getVersionCode and updates the UI. onError calls getString(R.string.httperror) for a toast. Neither checks whether the fragment still has a view. If the user backs out first, these run against a torn-down fragment. getString on a detached fragment can throw, and touching bound views is probably unsafe too. The fragment also keeps an unbinder but never unbinds it when the view goes away.

The simplest fix is a getView() == null early return at the top of both callbacks. That matches the view lifecycle better than isAdded, and it means dropping the result once the screen is gone. Cancelling the request would need support from the helper that I still need to check. I will also override onDestroyView to call super and then unbinder.unbind(). A test should close the screen before the response arrives, on both the success and error paths, and confirm there is no crash and no toast.